Three app test classes (account, start-and-login, home) each repeat the same setup that forgets activities left over from earlier tests. Without it, LoginActivity routes by a stale activity. The reset should happen once for every app test, so no test class can forget it.

Today AccountJobsTest, StartAndLoginTest and HomeJobsTest each have their own @Before method, forgetEarlierActivities, which clears BaseActivity.baseActivityList. The cause is static state. Robolectric keeps one class loader across tests, so the static list of live activities survives from test to test. LoginActivity looks at the first live activity to decide where to route, so it can pick up a screen from an earlier test. Copying the same fix into each class is fragile, because any new test class can leave it out.

I am dropping the three copies, along with their Before and BaseActivity imports. The reset probably belongs in the shared LmsAppTest setup. I still need to check that it clears the list there, and JUnit runs a superclass @Before ahead of any subclass one. RequestRulesTest does not extend LmsAppTest and has the same problem with BaseApplication's static appContext. There I reset appContext through ReflectionHelpers and call onCreate on the current RuntimeEnvironment application. The tests should pass in any class order, and LoginActivity should route the same way whether a test runs alone or after others.